Sorting contacts whose names are empty misbehaves. Two entries that both lack a spelled name each claim to sort after the other, which breaks the ordering contract, and sorting can then produce unstable results or fail. Empty names should still sort last but compare equal to each other.

Right now `compareTo` returns 1 whenever this object's `fullSpellName` is empty, without looking at `another` at all. If both sides are empty, then a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" on lists with several such entries. The next branch already returns a result that puts `this` first when `another` is null or has an empty name, so empty names sort last. Only the case where both are empty is wrong.

The smallest fix keeps the early return for an empty `fullSpellName` but returns 0 when `another` is non-null and also empty. I keep the null check, since the later branch handles null separately. The doc comment needs to say that empty names compare equal. A test should check that two empty-named instances compare to 0 in both directions, that empty still sorts after non-empty, and that sorting a list with many empty names does not throw.